Avatar and image decoding in the message list, thread list and common-groups adapters opens file streams and never closes them. Scrolling through many chats leaks file descriptors and can exhaust the process limit. Each stream should be released once its bitmap is decoded, whether or not decoding succeeds.

Right now decodeBitmap in MessagesListAdapter wraps a FileInputStream in a BufferedInputStream and hands it to BitmapFactory.decodeStream. Afterward the stream is simply dropped, and its own doc comment admits it stays open. Only FileNotFoundException is caught. Any stream that is never closed keeps its descriptor until finalization, which in a list adapter that decodes on every bind adds up fast. ThreadsListAdapter and CommonGroupsAdapter do the same thing, so I'll fix all three together and update the comment so it says the stream is closed.

I'm using a nested try/finally inside the existing try rather than try-with-resources. The outer catch stays scoped to FileNotFoundException, and I don't have to think about the minimum language level. Because the close happens in finally, it also runs if decodeStream throws. I'm swallowing the IOException from close() since decoding has already finished and there's nothing useful to do with the failure. Closing the buffered wrapper also closes the underlying FileInputStream. A test should check that the stream gets closed on both a successful decode and a failed one, and that a null path or a missing file still returns null.